The bottom navigation in MainActivity always comes up empty. Sections that a feed marks as tab bar roots never appear there, so users cannot reach them from the tabs. After a feed import, the tab bar should list those sections in their configured order.

Right now createSectionsTabbar just returns an empty MutableLiveData<List<SectionFull>>, and nothing ever fills it. Whatever observes it in MainActivity gets no sections. The dashboard already has the right pattern: createSectionsDashboard asks sectionDao for LiveData, so the UI updates by itself when an import finishes. The tab bar needs the same thing. I'll add a TABBAR value (3) to SectionType, next to HEADER and DASHBOARD, and a Room query in SectionDao, loadFullByType. It selects sections by type, ordered by sortIndex, and is marked @Transaction because it loads SectionFull relations. A plain type filter is simpler than adding another QueryHelper builder like getDashboardSections.

createSectionsActionBar stays an empty MutableLiveData for now. The importer probably also has to map the feed's tab bar type to 3, which I still need to check. The test should import a feed and confirm that the BottomNavigationView shows the tab bar sections in sortIndex order. It should also cover a feed with no such sections, where the tab bar stays empty.